The preference mode dialog sets its title text's gravity with bare integers, 17 and 19. A reader has to rely on a nearby comment to know these mean centered, or vertically centered and left-aligned. Nothing in the code itself says so, and the numbers invite mistakes when someone edits one mode but not another. The title alignment should be written with named Android gravity values. Each mode should look exactly as it does now.

In the mode setup switch, tvTitle.setGravity receives 17 for the "堆仔爱追星，你呢？" branch and 19 for the switch-mode branch and TYPE_GUESS. A comment above the first call explains that 17 is Gravity.CENTER and that 19 is Gravity.CENTER_VERTICAL combined with Gravity.LEFT. So the numbers are understood, but only through that comment. I will replace each literal with its named form: Gravity.CENTER where 17 was, and Gravity.CENTER_VERTICAL | Gravity.LEFT where 19 was. That needs an import of android.view.Gravity. The file already writes View.VISIBLE and View.GONE by name, so this matches its style. The QrCodePayDialog cleanup does the same for setVisibility(8).

I choose LEFT over START on purpose. Gravity.START carries the relative-direction flag and would not equal 19, and in right-to-left layouts it could shift the title. This change is about readability, not layout, so the computed value must stay exactly the same. The comment that explains the numbers becomes partly redundant, and I may trim it. Its remarks about which modes use which alignment can stay. Runtime behavior stays the same because the constants fold to the same integers. A check only needs to confirm that the title gravity for each dialog type is still 17 or 19 as before, for example by reading tvTitle.getGravity() in an instrumented test of each mode.